In the picture-book comment dialog, a voice recording outlives the dialog. If a user records, closes the dialog, reopens it and types a comment, publishing still posts the old voice clip instead of the text. Closing the dialog while a recording is running also leaves the recorder going. Reopening should start fresh on the text panel so typed text is posted, and closing should stop any running recording.

Today EllaCommentDialog's publish handler posts the voice file whenever `path` is non-null, and `show()` only brings back the text panel without touching `path`. So a recording made before a cancel is still picked up after reopening. The record panel also builds a new MP3Recorder each time it opens and never stops the previous one, and nothing stops a recording when the dialog closes. I'll clear `path` in `show()`. In a `dismiss()` override, if the "recording" stop control (tvCommonRecordIng) is visible, I'll click it, so the recording goes through the same stop path its own button uses rather than a separate teardown. That means promoting tvCommonRecordIng from a local in the setup code to a field. `cancel()` probably routes through `dismiss()`, which is what makes this cover both. The comments near the publish handler and the recorder creation need updating to match.

The existing test asserts the opposite behaviour ("Lily:VOICE" after typing), so I'll rewrite it. It should record, fail an upload and check the "上传失败" toast with the dialog still showing. Then it clicks restart to get a live recording and cancels. It asserts that no thread named "MP3Recorder" remains, reopens the same dialog, types "Typed", publishes, and expects "Lily:Typed" with the count at "共4条".